The compiler tests can only start `Main` in a fresh process in the test's own working directory. Some behaviour depends on the working directory: a jar named with a relative `-o` path, and the export-graph file written by `--dump-export-graph`. That behaviour cannot be tested without writing into the project directory.

There is also no way to launch the code prober's start the same way, so it has no host-level tests.

I want tests that:
- show an up-to-date jar is skipped and a newer grammar source triggers a recompile;
- show `--dump-export-graph` writes the expected graph;
- exercise the code-prober start, including its error exit.

Today `runWithEnv` builds a `java` command from `java.home`, puts the location of `Main`'s code source on the classpath, and names `Main` as the class to start. It strips `SILVER_HOME`, `SILVER_GEN`, `GRAMMAR_PATH` and `SILVER_HOST_GEN` from the environment, adds the given variables, and merges stderr into stdout. The process inherits the test JVM's working directory, and the start class is fixed to `Main`.

Two new needs break that. First, anything resolved against the current directory needs a temp directory as its working directory. That covers `-o app.jar` and the `exports.dot` that the dump flag probably writes without a way to redirect it. Otherwise runs would litter the checkout and interfere with each other. Second, the code prober gets its own host start, `CodeProber`, which needs exactly the same launching and environment scrubbing.

Rather than copying the command-building code into a second helper, I'll generalize it into `runStart(start, dir, env, args)`. A null `dir` means "inherit" and maps onto `ProcessBuilder.directory(null)`, which keeps today's behaviour. `runWithEnv` becomes a one-line delegate passing `Main.class` and null, so existing callers don't change. The classpath still comes from `Main`'s code source, which is right as long as `CodeProber` sits in the same output directory. It is in the same package, so that is probably the case.

For fixtures I'll add `exportingGrammar(home)`, which lays out `my:a` exporting `my:b` under `home/grammars` and returns the `-I` and `-G` flags. I'll also add a small `with` helper to append further arguments.

The jar test does three runs in `home`:
- The first compiles normally. I then create `app.jar` myself, which assumes that run leaves no `app.jar` there, and stamp it 60 seconds in the future.
- The second run must exit with 127 and print "Jar file app.jar is up to date."
- I then push `A.sv` 120 seconds ahead. The third run must exit 0, print "Compiling my:a", and not mention "up to date".

Future timestamps sidestep coarse filesystem time resolution. The test only touches the root grammar's source. Whether a newer source in the exported `my:b` also counts is worth a separate check later.

The dump test first compiles without the flag and asserts that no `exports.dot` exists, so the file is clearly caused by the flag. It then runs with `--dump-export-graph` and compares the whole file against `digraph exports {\n  "my:a" -> "my:b";\n}`. That exact comparison pins the quoting, indentation and absence of a trailing newline, not just the presence of an edge. The flag itself is a `CmdArgs` production that forwards to the rest of the arguments and only sets `dumpExportGraph` to true, so the build otherwise proceeds as usual.

The runtime side needs more change. `Main.run` gets split so the init, argument-list construction and large-stack thread live in `perform`, which takes the entry as a function of the argument list. `run` passes `cmdLineRun` and `CodeProber` passes `codeProberRun`. `PsetTreeIsInMainFile` needs a public `treesInMainFile()` reading its synchronized weak map under its lock, so the start can print each marked tree's file name.

The `CodeProber` tests run with a null directory. They should pin three things:
- the `codeProberRun` echo of the arguments, plus "Compiling my:g" and "codeProberRun finished";
- that of two files in `my:g`, only `G.sv` is reported;
- that a missing grammar yields exit code 1 with its message, and still reports the finished line.